The feedback screen's text field has its own id and look, unlike the other text screens. It should share the common input field so it behaves and looks the same, with a character counter and a clear button. The existing 500-character cap must keep working exactly as now, including trimming pasted text.

Today the watcher works on binding.feedbackInput. When the text grows past the limit, it detaches itself, cuts the text to the first 500 characters and puts the cursor at 500. It then reattaches. Once the length reaches 500 it also sets a LengthFilter of 500. The field is moving into the shared input layout whose view is editCreate, the same name TextLengthLimiter now uses for its 225-character field. Once that happens, the generated binding no longer has feedbackInput, so every reference has to move to editCreate. I could keep the old id on the feedback layout, but then this screen would stay outside the shared counter and clear-button wiring. I don't want that.

The logic itself does not change: same bounds, same detach-and-reattach around setText so afterTextChanged isn't re-entered, and the filter still replaces any existing filters. One thing needs a look: the LengthFilter replaces the whole filter array, so it could drop any filters the shared layout sets on editCreate. FeedbackClickListener also has to switch its empty check, its shake animation and the mail body to editCreate. A test should check three things. Pasting more than 500 characters leaves exactly 500 with the cursor at the end. Typing past 500 is blocked. An empty send still shakes the field and builds no mail intent.